BBSAddressDetail accepts a latitude and longitude for each place a post can be tagged with, but then throws them away. The coordinates of the selected place should be kept in the object, and serialized along with the name, address and city.

Right now setLatitude and setLongitude have empty bodies. The doc comment says "the point is not kept: nothing reads it". So a BBSAddressDetail carries only name, addr, city and the selected flag. Whatever coordinates the caller hands over are lost, including when the object is passed on as a Serializable. I want the point stored, the same way the sibling beans (MyClientBean, ImageItem, ConfigUtils) are starting to keep values they used to drop. The fix is two double fields and assigning them in the existing setters. I also delete the stale comment and mention the point in the class doc.

The fields are primitive doubles, so an unset point reads as 0.0. That also holds for the "不显示位置" entry, which probably never gets a point. I am not adding getters yet. Whoever needs the point will have to add them, or read it some other way, so I will check the callers. A test should set both values, round-trip the object through serialization, and confirm the point survives.